A C++ header that declares an enum only through a typedef, as in `typedef enum { ON, OFF } Sw;`, breaks the generated C++ checking code. Such an enum is known internally by a made-up anonymous name that C++ cannot use. The default value for an enum-typed result is also written as a plain 0, which C++ will not implicitly convert to an enum. As a result, methods returning such a type fail to compile. Specs should work with these common header forms, and with bit-fields in the class being checked.

When a struct or enum has no name, the symbol table gives it a generated name starting with `?adl_anonymous`. A typedef then adds a separate typedef symbol, but the type keeps the generated name. Later code that prints the type, such as the declaration of `__ADL_return` or the temporaries from `==>`, either prints that unusable name or loses track of the typedef. Separately, CPPTypeAux builds default values by calling the constructor for class-like types and using 0 for primitives. An enum lands in the primitive branch and gets 0, which C++ rejects as an enum value.

When a typedef is declared in ASTDirectDeclarator, I'll rename an anonymous type to the typedef's id. That way every later use prints `Sw`. This breaks the unparser's check for anonymous enums, which tests the name prefix `?adl_anonymous_enum`. After the rename, it would print `enum Sw { ... } Sw;` and redefine the name. So ASTEnumSpecifier needs its own `anonymous` flag, set where the specifier is parsed, and the unparser should test that flag and not the name. That assignment still needs to be located and checked. For defaults, I'll add `SymbolId.ENUM` to the mask that produces `T()`. Value-initializing an enum gives zero and converts correctly.

The test adds `typedef enum { ON, OFF } Sw;` to Stack.hh, along with a method `sw()` returning `Sw` and a bit-field `bits : 3`. It also adds a semantics clause `bits > 0 ==> return == ON`. The generated code should declare `Sw __ADL_return = Sw();`, and the conditional temporary should use `Sw()` in the other branch. The tmp numbering in that assertion depends on the order of expressions in the spec.